Two problems in the P2P chat screen. When writing a screenshot fails, the output stream is left open and the code goes on to trigger a media scan for a file that was not saved properly. When a new intent switches the screen to another account, the previous contact's nick and appNo carry over into the new session.

In saveScreenshot, fos is declared without an initial value. It is opened, the bitmap is compressed into it, and it is closed, all inside one try block. If compress or anything else throws, the catch only logs the message. The stream stays open, and execution falls through to the media scan of a JPEG that is probably broken or incomplete. The fix is to initialise fos to null, close it quietly in the catch when it is non-null, and return early so the scan only runs after a successful write. I could restructure this with try-with-resources or a finally block, but the minimal catch-side cleanup keeps the success path as it is. A double close can happen only when the success path's close itself throws inside the try.

In onNewIntent, sessionId is refreshed from the "account" extra, but nick and appNo keep the old contact's values until requestBuddyInfo refills them, and it may never refill them. Resetting nick to an empty string and appNo to null before requestBuddyInfo stops stale data leaking into the new session. I still need to check how other code handles an empty nick and a null appNo. A test should force a failing compress and assert that no scan is triggered. It should also deliver a second intent and check that nick and appNo reflect only the new account.